StreamingTool's readers for a 4-byte symbol and a big-endian integer can come back with garbage when the underlying stream hands over fewer bytes in a single read, which happens with network or buffered sources. Both should always consume exactly four bytes, or fail clearly if the stream ends early.

Right now readSymbol and the integer reader each allocate a 4-byte buffer and call stream_p.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than requested, or -1 at end of stream. The unfilled slots then stay zero, so the symbol string comes out wrong or the integer is built from zero bytes. The stream is also left out of step with the data format for every later read. I could loop on read myself and check the count, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one call. It blocks until all four bytes arrive and throws EOFException on a short stream, which fits the existing throws IOException.

The wrapper holds no buffer of its own, so creating one per call and discarding it neither over-reads nor loses bytes. The combining of bytes, most significant first, stays as it is. A test should feed a stream that hands back one byte per read and check that both the symbol and the integer are decoded correctly. A second test should check that a stream ending after fewer than four bytes raises EOFException instead of returning a partial value.